Clearing pricing cache entries by currency and partner type, by currency alone, or by partner can fail with a NullPointerException. This happens when a listed key no longer has a cached value, or when a cached entry has no partner set. A partial or stale cache should not abort invalidation. Entries that can't be matched should be skipped, and the remaining matching entries should still be removed.

Each of the three invalidation loops in PricingCacheFactory walks the key list, fetches the IPricingCache for each key with cache.getAttribute, and dereferences the result straight away. The currency-based loops already guard against a null getCurrency(), and the partner-type check guards a null getPartnerType(). Nothing guards the looked-up cacheId itself, though. That value can probably be null if the entry is removed or expires between listing the keys and reading them. The partner loop also calls getPartner().longValue() with no null check, so an entry without a partner breaks it too.

The smallest fix that matches the existing style is to extend each continue condition with a cacheId null check, and to add a getPartner() null check in the partner loop. A null entry or a null partner then counts as "no match" and is skipped. I don't want to wrap the loop in a try/catch, because that would hide other failures and could stop the clean-up halfway. The comparison on longValue stays as it is, so separate Long objects with the same value still match. Tests should cover three things. First, a key whose attribute returns null. Second, an entry with a null partner. Third, in each of the three methods, the remaining matching entries are still removed.